The upland rice block's growth and bonemeal code is harder to read than it should be. Some local names do not say what they hold: the growth odds divisor is called oddsSub, and the bonemeal path stores the current age in copyAge. A BlockState is declared as null well above the one branch that uses it, and the neighbour-update path copies facingState into a temporary for no reason. This is a readability cleanup only. Growth odds, panicle placement, bonemeal clamping and the SUPPORTING update must behave exactly as they do now.

In randomTick, a float named oddsSub set to 10.0f feeds the bound (int)(25.0F / oddsSub) + 1. The comment says that gives 3. The name tells a reader nothing. The value acts as a speed: a larger value gives a smaller bound and faster growth. So I am renaming it growthSpeed, which matches that meaning. Inside the ForgeHooks.onCropsGrowPre branch, `up` is declared null and only assigned in the max-age branch, where the panicles' default state is taken. Declaring it at that assignment narrows its scope, and the stray null goes away. The placement check stays as it is: it uses m_60710_ on the block above and m_46859_ for air.

In the bonemeal method, copyAge is not a copy of anything. It is just the current age from CommonDoubleCrop.getAge, so I rename it age. The clamp to 7 and the `added <= getMaxAge()` check stay exactly as they are. I checked that `age` does not clash with another local in that method: `upper`, `earBlock` and `added` are the other names there. In updateShape, the `upper` temporary only renames facingState before it goes to isSupportingRiceUpper. Passing facingState directly reads just as clearly. The guard on a non-air state and facing UP is unchanged.

I could go further and fold 25.0F / growthSpeed into a constant, or pull the bound into a helper. I am holding back. The literal arithmetic next to its comment is easier to check against the stated 1-in-3 odds, and a wider refactor would blur a pure rename. The same style of renaming is going into the smoker menu, recipe serializer and shape utility, so this block should stay just as narrow.

Every edit is local, so behaviour should be identical. A test should pin this down. Random ticks on a below-max crop should call nextInt with bound 3. A max-age crop should place panicles only when the space above is air and they can survive. Bonemeal should still clamp at 7. A neighbour update from above should still set SUPPORTING from the upper state.